The pregnancy home page's mother header fragment no longer fits the libraries the project now uses. The custom reader it uses for the bundled `ybb_bb.wa` asset is being dropped in favour of a general CSV reader. The photo picker options and image upload parameters also no longer match the current SDK. The header still needs to load its baby data, let the user pick one photo, and upload that photo to OSS.

Today the fragment opens `ybb_bb.wa` from assets, wraps it in a `WaFileReader` using the GBK charset, and loops on `readRecord()`/`getValues()`, keeping only rows with exactly 5 fields. The file is comma-separated data, so `CsvReader` fits, and its constructor takes the same stream and charset. I expect `readRecord()` and `getValues()` to behave the same, so the loop, the length check and the charset stay as they are. I still need to confirm that quoting and whitespace rules don't change the field count for any line in the asset. Otherwise rows could be dropped silently.

In `openPhotoPicker`, `PhotoOptions` is still built with one selection and the album user id. Instead of calling `setEditable(false)`, I set the public `showCamera` field to false, so the picker hides the camera entry. That is a different setting from editing, so I need to check how editing is now controlled. The upload builder changes more: I use `setForceUpload(true)`, `setCompressEnabled(false)`, `setUploaderType` with the OSS value, and `setRetryCount(7)`. Compression used to be on and is now off, and the old category 7 is gone. Both need checking against the uploader's expectations before I rely on them. Other callers of these APIs and the build dependencies change too. A test should check that parsing the asset yields the same 5-field rows as before, and that an upload goes through OSS with these parameters.